The zero-argument callbacks in the role and user forms, and in the login screens, are typed with an unclear local interface named v4.a_2. Other code cannot pass a plain Kotlin lambda to them. These parameters should take the standard Kotlin no-argument function type, so callers can hand in ordinary lambdas without wrapping them.

Right now PerfilForm takes onDelete and onCancel as v4.a_2, and its inner Submit class implements v4.a_2. PersonalScreen.Content, PersonalScreenWrapper and PersonalFormContent store and forward the same type. The login screens cast their remembered actions to it and take onLoggedIn as it. Because the type is project-local, a caller holding a kotlin.jvm.functions.Function0 cannot pass it in. I plan to switch each of these parameters, fields and casts to Function0 and keep everything else the same. A bridging adapter is the other option, but it would spread another wrapper type through every call site.

Submit becomes Function0<Object>, so its invoke has to match that signature. Probably the same holds for the other action classes that get remembered and cast, such as LoginActions, StateSetterAction and DefaultValueProvider. I still need to check that they implement Function0, or the casts will fail at runtime. The Compose helpers that receive these values, such as y1_2.b, y1_2.h and o_2.a, need a look as well. A test should build each form with a Function0 onDelete and onCancel and confirm they fire. It should also check that Eliminar stays hidden when onDelete is null.